The permission helpers for AutoMessageModelFragment, covering voice recording and album access, are written more verbosely than they need to be. Each one copies the permission array into a throwaway local and stores the check result in a one-use boolean before branching on it. This makes simple code harder to scan and out of step with the matching camera helper for MatchingFragment, which is being tidied the same way. The code should read directly, and behaviour must not change: same checks, same requests, same request codes, same callbacks.

Right now requestVoicePermission and requestCameraPermissions each assign their permission array, RECORD_AUDIO_PERMISSIONS or CAMERA_PERMISSIONS, to a local permissionArr. They compute isGained through PermissionUtils.hasPermissions and then branch on it, calling either startVoiceRecord or pickImageFromAlbum, or else requestPermissions with the same local and VOICE_REQUEST_CODE or CAMERA_REQUEST_CODE. handlePermissionResult does the same with an isAllGranted local in both branches of its when. Only permissionArr is used more than once, and it merely aliases a file-level val, so these locals only add lines.

I plan to inline them. The condition goes straight into each if, and the file-level arrays are passed by name. Because the locals were plain references to the same vals, the same array still reaches both hasPermissions (spread) and requestPermissions, so nothing observable changes. I also considered folding the two request functions into one shared helper that takes the array, the code and the action. The two are already short, though, and merging them would change how the file is laid out for no clear gain. The same inlining is being applied in MatchingFragment.requestCamera, so both files end up alike.

There are no new edge cases. The when in handlePermissionResult keeps its branches and their order, and how an empty grantResults is treated still depends only on PermissionUtils.isAllGranted. Existing tests are enough: permission already granted leads to the action, denied leads to a request with the right code, and a granted result for each code triggers its action.